Lists that load page by page break on a failed request or a reload. After a failed pull for older messages, a failed next page of the talk list, or a failed page of recommended rooms, the list must keep its rows, drop its loading row, show the usual network toast, and load again on the next pull or scroll. A chat arriving while the talk list is scrolled must reload it without breaking it. Tapping the loading row of recommended rooms must pick nothing. These paths need tests so they stay fixed.

The messages tests cover only the happy paths today. They open the talk list once it has at least 13 rows, pull older messages in a talk, recommend rooms, and follow links. Nothing checks what happens when a request fails partway, when a chat broadcast reloads the talk list under a moving finger, or when a landlord has enough listings for the recommended rooms to need a second page. Those are the paths where paging lists tend to go wrong: a loading flag stays set, a footer row is never removed, or a tap on the loading row is taken as a choice. The app-side fixes probably sit in the activities and adapters, and each still needs a look. This file's job is to pin down the behaviour.

For the talk detail, I use the existing pull test. Before the successful pull, I make the next imtalkdetail request fail with Host.failNext and pull. Then I wait for the toast "无法获取数据，请检查网络是否正常?" and let the looper run a little. After that the list must still hold exactly 1 + 51 rows, and the header tip must be back to msg_todownrefresh. The existing second pull then has to bring the count to 1 + 57 + 2. That shows the failure left nothing stuck.

For the talk list, I send an action_im_chat broadcast carrying a ChatInfo from 2001. I scope it to the app's package, as the IM side now does. The test then runs main-looper tasks one at a time, stopping either once the adapter drops below 13 rows or after 100 tasks. After that it scrolls by a full height before the reload answers, and waits for 13 rows again. Next I fail imtalklist and select row 12 to trigger the next page. I wait for the toast and for the footer count to fall to zero, then open a talk. If the footer were left behind, or the positions shifted, opening the talk would catch it.

Recommended rooms need a landlord with 12 listings, so the test sets userid 1002. That user has fewer talks, so openTalks gains an overload that takes the row count; the old form keeps 13. With one talk the list fits on screen and asks for an empty next page at once, so I run the looper before opening the talk. The recommend list first shows 10 rooms. I fail lurecommendlist and select row 9. A plain setSelection does not lay the list out straight away, so a small layOut helper measures and lays it out at its current size. After that I can assert the footer is present and tap position 10, the loading row, and the activity must not be finishing.

After the tap, the list must reach 11 rows with no footer, and the latest toast must be the failure message. So a failed page still lets the list page on. The 11 names must be 滨江公寓2号 through 滨江公寓12号 in order. I read them from the adapter's views, so off-screen rows are checked too.

New imports follow from this: assertFalse, Looper, ChatInfo, ShareData and ShadowToast. All the waits use 20000 ms, like the existing ones. I keep the assertions on counts, footer presence, toast text and the header tip, so they test behaviour and not timing.